On the return/exchange screen, choosing a new size for a product opens a plain list dialog with only in-stock size labels. Products sold by size and length (for example "30/32") cannot be picked properly this way, and the picker looks different from the size sheet used in the product list. The exchange flow should use that same size/length bottom sheet, and the chosen variant should be shown and tracked as before. Also, submitting an exchange with at-door cargo should no longer stop with a "choose address" message when no address is selected.

Right now `chooseSize` filters `product.variantOptions?.variantList` down to variants with `stockLevel == true` and a non-null `sizeCode`. If none are left, it shows the `there_is_not_stock` toast. Otherwise it builds an `AlertDialog` listing only the `size` strings. The selected entry goes to `adapter.setChosenSize` and `analyticsHelper.setLastAddedToCart` as "code-size". That flat list has no notion of size plus length, which is the root of the problem. The product list already has a bottom sheet for this. It is built through `MediaSupport.newInstance(productCode, options, callback)` (an unclear name for what it does) and shown with the "ProductListSizeHeightBottomSheet" tag. Reusing it is better than extending the dialog, because it keeps the two screens consistent.

I'll pass the whole `variantOptions` and its `productCode` (empty if null) to the sheet and show it on `childFragmentManager`. The callback becomes a public `onSizeLengthSelectedOnBottomSheet(code, value)`, which keeps the existing adapter update and the "$code-$value" analytics string. When `variantOptions` is null I simply return. The old no-stock toast and the local stock filtering go away, so I probably need to confirm that the sheet itself hides or disables out-of-stock variants. The `AlertDialog` import is dropped. In the submit path, I remove the branch that scrolled down and toasted `screens_choose_address` when `selectedCargoCode == AT_DOOR_CARGO` and `viewModel.selectedAddressId` was null. The empty-cargo check stays. Whether the address is still validated somewhere downstream needs a look.

Tests should check three things. Picking on the sheet calls `setChosenSize` and logs "code-value". A product with null `variantOptions` opens nothing. Submitting with at-door cargo and no address now continues to `viewModel.changeItems` instead of returning early.